In the cash withdrawal screens, tapping the coloured denomination button (buttonColor1, 2, 3) inside a denomination tile adds nothing. Only a tap elsewhere on the tile adds 500, 1000 or 2000. The button is the obvious place to tap, so a button tap should add the same amount as the tile around it, with the same zoom animation.

Right now onClick reads the field with Integer.parseInt, defaulting to 0 when it is empty. It then adds an amount only when the view id is addDenomination1, 2 or 3. The buttonColor views share this listener, but their ids match no branch. A tap on one skips the addition and skips the zoom animation, then falls through to the check against maxAmount. In sibling handlers that check writes the unchanged amount back, which can turn an empty field into "0".

The fix is to widen each branch so it accepts either the tile id or the matching buttonColor id. Stopping the buttons from consuming clicks would also work, but it depends on layout behaviour. Mapping ids in the handler keeps the logic in one place and matches how the activity already dispatches. Similar handlers elsewhere, including one with five denominations, need the same change, and comments describing the old fall-through must be corrected. A test should show that a buttonColor2 tap on "1500" gives "2500", and that the maxAmount rejection still applies.